The checklist screens use a confusing mix of local variable names for the same few views. In the pre-flight check screen, the "done" image is held in a variable called `ikona`. Other checklist screens use `imd`, `req`, or even `ActionBar` for the same kinds of views. Anyone reading or editing these handlers has to work out what each name means. I want the same views named in the same descriptive English way across the checklist screens. Nothing the user sees or does should change: ticking boxes must behave exactly as it does now.

In `mavic_ts_check`, every checkbox handler ends the same way once its condition on the other `isPressedN` flags holds. It looks up `R.id.done` as an `ImageView`, sets it to `R.drawable.checked`, and recolours `lay_psbc` to `#2e9b9e`. It then makes the `psbc_b` button visible. The handlers check different sets of flags. For example, box 5 also needs box 6, and box 6 also needs box 5, while the others leave 5 and 6 out. Each of these blocks puts the done image in a local called `ikona`. That word is not English, and nothing else in the handler explains it.

The problem is only readability and consistency. The sibling activities do the same job with different names. `mavic_zpetkancl` and `mavic_ts_zpetkancl` use `imd` for the done image and `req` for the `lay_back` panel. `mavic_let` uses `ActionBar` and `ActionBar1` for plain `View`s. `ActionBar` is also the name of a framework class, which is actively misleading. I want one vocabulary across these screens. `doneImage` will name the `R.id.done` image view, `panel` the coloured layout, and `but4` the view with id `but4`.

The code suggests a bigger alternative. The done-image, background and button block repeats eight times in this file, so it could become one helper method. I am not doing that here. A helper would change the structure of every handler. A pure rename is easy to check line by line and carries no behaviour risk. Pulling the block into a helper can come as a separate step once the names are settled. For the same reason I leave the flag conditions, the drawables, the colour strings and the `psbc` button variable exactly as they are.

Scope is the main edge case to check. Each `ikona` is declared inside its own `if` block, so `doneImage` is likewise local to that block. It cannot clash with another handler's variable or with a field. The same holds in the other activities, where the renamed locals sit inside a single `if` body. In `mavic_let`, the box 4 handler previously declared `ActionBar` in the outer branch and `ActionBar1` in the nested `if`. The nested one becomes `panel` and the outer one becomes `but4`, so the two new names still differ. The later `final ImageView im` in `mavic_let` is outside what I am renaming right now. It probably deserves the same treatment later, but I leave it alone here.

Alongside this file, the other checklist activities need the matching renames, so the vocabulary ends up actually consistent. Those are `mavic_zpetkancl`, `mavic_ts_zpetkancl` and `mavic_let`, and probably a few more screens built the same way. I also need to search for any leftover uses of `ikona`, `imd`, `req` or `ActionBar` as local names, so no handler is half-renamed. A missed reference would simply fail to compile, which makes such slips easy to catch.

There is no new behaviour for a test to pin down. What matters is that nothing moves. The project must compile, and the screen should behave as before. Ticking the right combination of boxes should still swap the done image to the checked drawable, turn `lay_psbc` to `#2e9b9e`, and show `psbc_b`. An instrumented test or a manual pass over each checklist screen, ticking boxes in different orders, would confirm the rename changed only names.